Several click and observer handlers assign a fragment's or dialog's DEFAULT_INDEX or DEFAULT_MODE to a local variable that is never read. This adds lint noise and misleads readers into thinking the value matters. Remove these dead reads without changing any handler's behaviour.

In StoreMainClickListener's onClick, both the case 0 branch and the default branch start by copying StoreMainFragment.DEFAULT_INDEX into a local int named value. Nothing afterwards uses it. Each branch goes on to check the fragment parameter and find the NavController. The same pattern appears in ObserverCallback, ScreenClickListener, several dialog listeners, DeleteFileListener and a seek-bar callback in TabFileManagerFragment. Some of those locals reference DEFAULT_MODE instead. I plan to drop the dead locals everywhere rather than make use of the constants, because no branch needs the value.

One edge case: reading a companion constant could trigger class initialization. These are probably compile-time constants that get inlined, though, so deleting the reads should have no effect at runtime. It still needs a look whether any DEFAULT_INDEX or DEFAULT_MODE loses its last reference and can go as well. No new test is really needed. Existing navigation tests should keep passing, with both branches still navigating as before.